The product detail screen keeps the loaded product on a public field called `currentSku`. The `Product` it holds also has its own `currentSku` member, the selected SKU, so code ends up reading `currentSku.currentSku.spec` and `activity.currentSku.currentSku.discount`. That is confusing and invites mistakes about whether a whole product or a single SKU is meant. The field should get a name that says it holds the full product detail. Every fragment, the share code, and the tests should use that name, and behaviour should not change.

The activity's `currentSku` field is set once the detail data arrives, from `product.getDetailData().product`, and every tab fragment reads from it. This fragment takes `location` from it to choose the country-of-origin text. The spec, desc and specs fragments take the whole product, including `specs`, `descHtml` and `merchant`. The share code builds its title from `currentSku.currentSku.spec`. The field name clashes with the SKU member of `Product`, and that clash is the whole problem. Nothing is functionally broken.

I'm renaming the field to `productDetail`. It is a public field with no accessor, so every reader and writer has to change in the same step or the build breaks. That means the activity itself and `ProductDetailFragment`, both where it assigns and binds and in the discount calculation. It also means the spec, specs and desc fragments, and `DetailTest` and `ProductDetailTest`, which wait on the field or assert that it is null. Renaming the inner SKU member instead would touch the `Product` model and probably more of its users. Keeping `Product.currentSku` as it is seems the smaller and clearer fix, because `productDetail.currentSku` then reads naturally. Comments that mention the field, such as the non-null note here and the javadoc on `bindProduct` and `ProductSpecsFragment`, need updating too so they don't name a field that no longer exists.

In this fragment the logic stays the same. It upper-cases `location`, compares it with the USA, JP and CA strings, and falls back to showing the upper-cased code. The existing tests cover what matters after the rename. The field is null before the product loads, and it is non-null after loading, including when it loads while the activity is stopped. Any other references, such as in layouts or other activities, still need a look.